Scanning a user share link whose redirect target carries its own query string, such as a target of the form /users/42?from=4, does not reliably open that user's personal page. Scanning such a link should open the PersonalCenterActivity for user 42, the same way a bare /users/42 target does, so that shared QR codes with tracking parameters keep working.

The scan handler reached from the chat tab probably reads the redirect URL's target parameter and then takes the user id from it. With an embedded query, the ?from=4 part either ends up inside the target value or is treated as a separate parameter, depending on how the outer URL is parsed. Either way, extracting a number from "42?from=4" probably fails or yields the wrong value. The user page then never opens, or it opens with userId 0. I still need to look at the actual parsing code. The fix should strip the target's own query, and any fragment, before matching the /users/ path segment, rather than relying on number parsing being lenient.

Edge cases are a target with no query, a target with an empty query, and group targets that take the same path. The test grants camera and storage permissions, opens MainActivity, switches to the "聊天" tab, and scans the link. It then checks that the next started intent is PersonalCenterActivity with userId 42L, which fixes both the destination and the exact id.